The main screen's billing and analytics code is full of bare literals: a response code compared against 0, the product type written as "subs", preference keys typed as "name_subs" and "price_subs", and the analytics parameter spelled "item_id". The same keys are retyped in the onboarding, premium and ad code, so a single typo in one place would silently split the saved subscription name and price from what other screens read. I want these values referred to by name, so their meaning is clear and every screen agrees on them. Stored data and logged events must stay exactly as they are now.

Right now MainActivity treats a billing result as successful by comparing responseCode with the literal 0. It does this in onBillingSetupFinished, in queryPurchaseAsync and in the product details callback. A comment explains that 0 means OK, which shows the number on its own does not say enough. The purchase query builds its params with setProductType("subs"). The purchased plan's name and price are written to preferences under the raw strings "name_subs" and "price_subs". logEvent puts the item name under "item_id" before it logs VIEW_ITEM.

The real risk is the preference keys. OnboardActivity and PremiumActivity write the same two keys, and PremiumActivity reads them back to fill txtName and txtPrice. Each site spells the string on its own. AppOpenAdManager has the same problem with "count_show_open_ads" and with the "ad_loaded" and "ad_failed" broadcast actions: the sender and the receiver have to match character for character. The numbers and the analytics key are less fragile, but the library already names them. BillingClient.BillingResponseCode.OK, BillingClient.ProductType.SUBS and FirebaseAnalytics.Param.ITEM_ID state the intent directly, so I use those. I don't add my own copies of values the SDKs already define.

The app's own keys and actions have no SDK owner, so they go into the shared Constant holder in utils. Every file then imports that one definition: KEY_NAME_SUB, KEY_PRICE_SUBS, KEY_LANGUAGE, KEY_COUNT_SHOW_OPEN_ADS, AD_LOADED_ACTION and AD_FAILED_ACTION. I still need to check whether that object already has any of these entries, so I don't end up with two. The naming is a little uneven: the name key is singular and the price key is plural. The reason isn't clear, and I keep what the object defines rather than renaming it now. In MainActivity I also need to confirm that ProductType is imported, so the unqualified reference resolves.

The main edge case is backward compatibility. The constants must keep exactly the old string values: "name_subs", "price_subs", "language", "count_show_open_ads", "ad_loaded" and "ad_failed". If they changed, data saved by an installed version would no longer be found after an upgrade, and PremiumActivity would show empty strings. The SDK constants should equal the literals they replace: OK is 0 as the old comment says, SUBS is "subs" and ITEM_ID is "item_id". That means behaviour and the analytics event shape do not change. BannerAds' click and impression logging gets the same ITEM_ID treatment so all analytics calls agree.

A test should pin down that each new constant equals its old literal. It should also check a round trip: a name and price saved the way MainActivity saves them are read back by PremiumActivity's lookup. For the ad flow, a broadcast sent with the loaded action should reach the loaded branch of the receiver. Beyond that, a grep for the old string literals should come back empty across the project, including the files not touched yet.